Across the app, server addresses are hardcoded string literals. This includes API base URLs, image hosts, web page links such as the registration agreement, and share links. In the red-envelope screen that means the share image URL and the download-app share URL. None of these can be redirected without editing each literal. We want every server address to pass through one central point that can rewrite it, for example to point at a different host during testing or deployment. Today there is no single place that controls where the app talks to.

In RedEnvelopeActivity, two share flows set `params.setUrl` to the same fixed image URL. `getShareUrl` picks among three literal download URLs based on `AppConfig.getApiEnv()` (193010, 127474, 258546). It then forces the production literal whenever `AppConfig.getBuildType()` is non-empty and does not contain "debug". Each of these strings goes out unchanged, so nothing central can change which host the screen points to. The same pattern appears in Retrofit builders, Kotlin host helpers, web-view intents and share helpers elsewhere.

I'll route each literal through `app.config.ServerSetting.url(...)` at the point where it is written. I use the fully qualified name so no imports need to change. The alternative would be a rewrite step inside a shared layer such as `ServiceGenerator` or `HttpUtils`. That only catches Retrofit traffic. Share URLs, web-view intents and static constants like the one in `LivingTeacherFragment` never pass through it. Wrapping at the literal covers every kind of address the same way, and it keeps the existing environment branching intact. The env checks and the non-debug build override still decide which literal is passed in. The wrapper only decides how that literal is finally resolved. If `getApiEnv()` matches none of the three codes and the build type is empty or a debug build, `getShareUrl` still returns an empty string, and that string is never wrapped. Where a URL is built by concatenation, such as the live-video share in `DuiaChatPresenter`, only the fixed prefix should be wrapped.

Because every call site now depends on it, `ServerSetting.url` probably needs to return its input unchanged by default. The rest of the project needs a look for any remaining bare literals. A test should check two things. With no override configured, `getShareUrl` and the share image URL come out exactly as before for each env code and build type. With an override configured, both resolve to the rewritten host.